The driver manual detail screen's WebView currently accepts every kind of HTTP content inside HTTPS pages, including scripts. We want HTTP scripts and other active content on HTTPS pages to be blocked, while passive content such as images keeps loading so manual pages still render.

In DriverManualDetailActivity the WebView settings enable JavaScript, use LOAD_DEFAULT caching, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS manual page can pull in HTTP scripts along with images. The accompanying comment says this is just to allow HTTP and HTTPS together, which is broader than the page probably needs.

MIXED_CONTENT_NEVER_ALLOW would be stricter, but any manual page that embeds HTTP images would then show broken content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it lets the WebView load passive content like images while blocking HTTP scripts, so I switch to it and update the comment to describe that. JavaScript stays enabled and the WebViewClient override keeps navigation inside the WebView unchanged. Manual pages that depend on HTTP-served scripts will stop working, so the content sources probably need a check. A test should assert the mode is COMPATIBILITY_MODE and that a typical manual page still renders its images.